Code outside this module, such as tests or screens in other modules, cannot reach the order summary screen's view model, and the customer support section screen's view model is similarly hidden. Both should be readable from outside. Callers also need a visibility value from the order summary screen that is fixed at compile time.

OrderSummaryFragment declares its viewModel as internal, obtained through Koin's sharedViewModel(), so only code in the same module can read it. CustomerSupportSectionBEESFragment goes further: its lazily built CustomerSupportSectionViewModel is private. Anything in another module that needs to inspect or drive these view models, probably tests or a host screen, has no way in. I could add narrow accessor methods, but that means extra wrapper code for no gain. Dropping the modifier so the property becomes public is the smallest change, and I keep navigator internal because nothing needs it outside.

The caller also needs a compile-time visibility constant on the fragment, so I add a companion object with a const val equal to 0. That probably mirrors View.VISIBLE and should be checked against how callers use it. One edge case matters. For the sharedViewModel delegate, reading the property requires the fragment to be attached to its activity. For the support fragment, the lazy block calls requireContext(), which throws if the fragment is not attached. Other files likely change along with this and still need a look. A test should read viewModel from another module once the fragment is attached and check that the constant equals 0.